The campaigns core handler carries clutter that hides what it actually does. The click-tracking path fetches a controller companion and the instance meta but never uses either. The database migration validates its three arguments twice in a row. It also uses a redundant cast and explicit boxing when copying a data-point row to the target adapter. Other classes hold static companion fields whose only readers are these throwaway locals. I want the handler cleaned up so that every line does real work, while click tracking and the data-point migration behave exactly as they do today.

Right now the intent-processing method reads CampaignsCoreController.companion into a local and reads controllerInstance.instanceMeta into another local, and nothing uses either one. The actual work is getting the controller from CampaignsCoreProvider and submitting the IntentTask job through the task handler. In migrateDatabase the three null checks on sdkInstance, previousDbAdapter and currentDbAdapter are written twice. Inside the cursor loop, migrator.targetAdapter is cast to DbAdapter even though it is probably already that type, and the timestamp is wrapped with Long.valueOf before it goes to ContentValues.put.

The fix is to delete the dead locals and their imports for InstanceCompanion and InstanceMeta. I also keep one copy of the null checks, drop the cast, and let autoboxing handle the timestamp. I considered keeping the companion reads in case they trigger class initialization. However, CampaignsCoreProvider.getController touches the controller class anyway, so nothing is lost. Once no reader remains, the static companion field on CampaignsCoreController can go too. The same pattern applies to InAppInstanceProvider.companion and the Logger.companion reads in UserActivityFrequencyDataSyncWork. I still need to search the project for any other readers of those companion fields, and for Logger.companion itself, before removing the fields.

Two points need care. The first is that targetAdapter's declared type really is DbAdapter, otherwise removing the cast won't compile. The second is that put still resolves to the Long overload, so event_timestamp is stored the same way. The column order comment about DataPointsTable positions 1 to 4 stays as is. A test should migrate a cursor with a few rows and check that the ULINK_DATA_POINTS inserts keep campaign_info, event_timestamp, debug_meta and meta. It should also check that processing an intent still submits one job tagged TAG_CAMPAIGNS_CORE_CLICK_TRACK_PROCESS_JOB_ID.